The timeline adapter in TimeLineFragment binds its item and callback by hard-coded integer variable ids (4 and 1). Those numbers are assigned by data binding and can shift whenever layout variables are added or renamed. The item and callback should then still reach the right variables.

In bindItem, the timeline adapter calls holder.binding.setVariable with the literals 4 and 1. The nearby comment says these are generated ids for the item and its callback. The binding compiler assigns those ids from the set of variable names declared across all layouts, so the numbers can change when layouts change. If that happens, setVariable hands the item to the wrong variable or to none, and the row binds nothing, probably without any compile error. Hard-coded literals, 4 and 1 along with 13 and 22, appear across the other adapters and screens, so I am fixing them all together. The fix is to use the generated BR constants, BR.data and BR.callback, which requires importing com.privivik.mysearchuae.BR.

Using BR fields ties each call to a variable name instead of a position. The layouts this adapter inflates must still declare variables named data and callback, and I need to check that in each item layout. A test should bind one timeline item of each layout type and confirm that the item and callback reach the layout, for example that the title renders and that a click fires the callback.